The referral navigation graph is hard to read and maintain. Its parameters are typed with opaque names like `w1_2` and `m3_2`, and it calls unclear members such as `w0()`, `n()` and `m(true)`. The code should instead use the standard Compose Material drawer and bottom-sheet state types and the usual navigation calls. Reviewers should be able to see what back navigation, drawer opening and success navigation actually do.

Today `referralNavGraph` takes `drawerState: w1_2` and `bottomSheetState: m3_2`, both imported from `t3`. The home screen's navigation effects use calls whose meaning can't be read at the call site. On `NavigateUpEvent`, it calls `navController.w0()` and finishes the activity when that returns false. The drawer event launches `drawerState.n()` on the supplied `coroutineScope`. The success navigation passes `m(true)` inside the `navigate` builder. From how they are used, these are probably `navigateUp()`, `DrawerState.open()` and `launchSingleTop = true`, and the parameter types are `DrawerState` and `ModalBottomSheetState` from `androidx.compose.material`. I'll switch to those names. The comment that mentions `w0()` also needs updating so it still matches the code.

The behaviour should stay exactly the same. Navigating up either pops or finishes the activity, the drawer still opens asynchronously so the callback returns immediately, and success stays single-top. The caller `ReferralNavigation` has to take the same Material types, or the arguments won't type-check. Its other unclear members, such as the sheet colours and slide directions, need the same cleanup. Anything that constructs these states higher up still needs a look. A test should check that the activity finishes when `navigateUp()` returns false, and that repeated success events leave only one success destination on the back stack.